Card feeds for cheerleaders, a single cheerleader's details and a game's drives currently reach their cards as raw XML elements, not as the models those cards draw. The list of cheerleaders should come through as one item per cheerleader. A cheerleader's details and a game's drives should each come through as one item built from the whole answer. Until then, those cards have nothing usable to bind.

DataConverter's convert already splits content types into two groups. For game sport, shots, flow, coach details, device profile and draft, the whole answer becomes one model. For media, ads, stats sections, schedules, scores and promotion rewards, each child element becomes its own model. Any type without a case falls through and keeps each child's Node, and cheerleaders and game drives probably take that path today. I plan to add GameDrives and CheerleaderDetail to the whole-answer branch, wrapping them as GameDrivesItem and CheerleaderItem. I'll also add Cheerleaders to the per-child branch, with each Cheerleader element becoming a CheerleaderItem. Countdowns, injuries and weather are joining the converter as well. That lets the card holder tests build their items through the converter and stop constructing them by hand. The doc comment needs to list the new types in both groups.

SourceLoadingRulesTest already checks that a type without a model keeps its Nodes. I'll extend that test so it pins down the three new shapes. A Cheerleaders answer with one child should give a single CheerleaderItem whose name is "Ann". A bare Cheerleader answer under CheerleaderDetail should give exactly one CheerleaderItem named "Ann". A GameDrives answer with two Drive children should give one GameDrivesItem holding two drives, not two separate items. Using single() makes the GameDrives check fail if that type falls into the per-child branch.